Analytics does nothing in this build: button and funnel tracking never reach the log server, Adjust or Firebase, and SDK init reports no plugin at all for the analysis slot. We need analytics working so events get recorded, even while the platform plugin is still missing.

At present the startup test in StartTest expects the aggregate init callback to report failure with every slot, 1 through 8, carrying an empty result. Its comment says no configured slot has its plugin in this build. Once the analytics plugin ships, its slot will initialise successfully. I expect that to be slot 2, though I still need to confirm which index it maps to. That slot should then report "operation ok" while the rest stay empty. The overall result is still "init fail", and DHSDKCallback.isInit stays false, because the platform slot has no plugin yet.

So I keep the test strict. I pin the exact backCall string with slot 2 as "operation ok" and all the other slots empty, rather than loosening it to a prefix match. That way a wrong slot index or an extra plugin would show up. I also reword the comment so it blames the platform slot for the failure. New tests should confirm the tracking itself. Button tracking should post to /log/track with base info. Funnel events should map to Adjust tokens and Firebase events and also log. Ids without "::", and unmapped ids, should reach neither service.